The ad-loading and gray-theme requests in the splash ad presenter chain calls named `q0` and `p5`. It is unclear what these do, and they probably do not match the RxJava API the project builds against. The chains should use the library's standard operators so the code is readable and builds against that API.

Both `getAdList(positionId)` and `getColorGray()` pass `RxSchedulers.io()` to `q0` and then hand an `HttpResultSubscribe` or `HttpSubscribe` to `p5`. The result goes into `addSubscribe`. The names are unclear, but the argument types give it away. `q0` takes a scheduler transformer, so it acts as `compose`. `p5` takes a subscriber and returns what `addSubscribe` stores, so it acts as `subscribe`. I will use those standard names. I could keep `q0`/`p5` as aliases, but that would preserve the confusing names instead of fixing them. The transformer and subscriber bodies do not change, so threading and callbacks should behave as before.

The same pattern appears in other presenters and view models, with both `io()` and `applySchedulers()`. They need the same rename. A Kotlin comment that says it relies on `p5` delivering on the main thread should now say `subscribe`. Some call sites pass explicit type witnesses to `applySchedulers`. I will keep those so generic inference still works with `compose`. A test should check that `onSuccess`/`onSucceed` still reach the view and that the subscription is still registered through `addSubscribe`.